Amounts typed as plain dotted decimals, like "12.5", reach us with any number of decimals or with stray spaces, and callers have no shared way to bring them to a fixed two-decimal form. Kotlin callers also keep writing FormatterUtils calls out in full for the common two- and four-decimal formatting and for parsing. We want one helper that normalizes these amounts, plus terser receiver-style calls for that formatting and parsing.

FormatterUtils already formats values with two or four decimals and parses locale strings like "1.234,56" back into doubles. Nothing in it handles the other shape: a raw amount with a dot as the decimal mark that must come out with exactly two decimals, such as "12.5" becoming "12.50". I add normalizeAmount to the object, marked @JvmStatic so Java callers reach it like the other helpers. It trims the input, parses it with toBigDecimalOrNull, sets the scale to 2 with RoundingMode.HALF_UP and returns toPlainString. BigDecimal keeps a value like 1.005 exact and toPlainString avoids exponent output, which a Double and the locale formatter would not give me. When the text is not a number, the trimmed text comes back unchanged so the caller's input is not lost.

For Kotlin callers I add top-level extensions that only delegate to FormatterUtils: Double.formatTwoDecimals, Double?.formatFourDecimals and String.parseDoubleValue. The nullable receiver keeps the behaviour where null gives "". Tests should check "12.5" to "12.50", a padded " 3 " to "3.00", half-up rounding of "0.125" to "0.13", and that non-numeric text comes back trimmed. They should also check that each extension returns the same result as the FormatterUtils function it calls.